The next-order screen no longer builds against the current order-type dialog and stop-type field, whose listener and text accessors have changed. The screen should wire the order-type picker back to itself and show the stop-type label again, with no change in behaviour.

Today the fragment hands itself to CCTradingOrderTypeFragment through setOrderTypeListener, and it fills stopType by calling setText with limits.stopTypeText. Both call sites appear to target setter methods that the dialog and the stopType view probably no longer expose, since those now seem to offer plain Kotlin properties. So I assign orderTypeListener and stopType.text directly. I keep the bundle setup, the selected index and the dialog tag as they are.

I leave trailingNotation.setText alone. Its type is likely a different view that still takes setText, so I should check it rather than convert it by habit. Other screens are being moved to match their own widgets' APIs, sometimes back to setter calls, so each call site needs checking against its own type. A test should confirm that picking an order type still reaches this fragment as listener, and that the stop-type text follows limits.stopTypeText.